The map screen's presenter wires up its API calls using short, unclear names for the reactive types and schedulers, so nobody can tell at a glance which threads the work runs on. It should use the standard, readable RxJava 2 API instead, with behaviour unchanged.

Today `applySchedulers` returns a `j.a.f0<T, T>` built from a lambda. It subscribes upstream on `j.a.b1.a.b()`, retries through `RetryWithDelay(1, 2)`, observes on `a.a()` from `j.a.q0.c.a`, and finally composes `RxSchedulers.parseResponse()`. As far as I can tell from how they are used, these are the transformer type, the io scheduler and the Android main-thread scheduler, but the names say none of that. The same unclear names run through the use-case base class, the screenshot helper, the help list and the other presenter base, so I am converting all of those together to keep the types consistent across the calls between them.

Here I swap in `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator order stays exactly as it is. `retryWhen` sits before `observeOn`, so failed attempts are resubscribed upstream and only the final result or error reaches the main thread. Callers that pass the result to `compose` should be unaffected. Any caller that stores the transformer in a variable of the old type, and the return type of `RxSchedulers.parseResponse()`, still need a look. A test should check that the work runs on the io scheduler, that results arrive on the main thread, and that retry behaviour is unchanged.